When a touch starts on the detail scroll view, the down-event callback does not say which scroll view fired it. So the bottom bar helper has to read the scroll position from a view it captured earlier. That reference can be stale or wrong when the helper is bound to more than one view, or to a different one over time. The callback should hand over the view that received the touch.

Today DetailScrollView's onInterceptTouchEvent loops over its scrollChangeListeners on ACTION_DOWN and calls onDownMotionEvent() with no arguments. BottomBarInteractHelper's listener responds by setting lastScrollY from scrollView.getScrollY(), a field or captured variable it already holds. That reading is only correct if that reference points at the view the touch landed on. Registering the same listener on another DetailScrollView, or rebinding to a new one, would record the wrong starting offset, and the later scroll delta comparison would be skewed.

I'll add a DetailScrollView parameter to onDownMotionEvent in the onScrollChangeListener interface and pass this from the intercept loop. The helper then reads view.getScrollY(). I'm not changing onScrollChange's signature. Every other implementer of the interface has to take the new parameter, so I still need to search the project for them. A test should pin down that a down event reports lastScrollY equal to the scroll offset of the view that was touched.